The login config model's hashCode leans on a hashing helper in the error-logging utility, so a plain data class drags in an unrelated logging dependency. This is awkward now that the session code is being reworked to store and restore the login config through Moshi. The model should compute its hash using only its own fields and the standard library, with the same results it gives today, so it can be used and tested without the logger.

Today LoginConfig.hashCode builds a running 31-multiplier hash across its fields. The nullable ones (accessToken, imageUrl, email, claims, googleApiKey and so on) are handled inline with a null check. But tokenType, userId, username, name and tenantId go through ErrorLogger.combineHash(value, hash, 31). That helper is the only reason the model imports util.ErrorLogger. I need to check what combineHash does. I expect it is (hash + value.hashCode()) * 31, which matches the inline pattern the rest of the method already uses. If it did anything else, such as a null guard or a different order, an inline replacement would change the hash values. So I'll confirm that before relying on it.

The fix is to write each of those five steps the same way the neighbouring fields are written: add the field's hashCode to the running value, then multiply by 31. No null check, in keeping with the existing comment saying these fields are hashed without one. Then I drop the import. Moving combineHash into some neutral utility would also remove the logging tie, but it would keep an indirection for a one-line expression that the method already spells out everywhere else. The expiresIn fold (XOR of the high and low halves) stays exactly as it is. Once this is done, other code that still calls combineHash probably needs a look. A test should build two equal LoginConfig instances and assert that their hashes match. It should also check that changing any of the five non-null fields changes the hash.